The in-road month card order detail screen does not show, or does not reliably show, what the user paid for the card. This is so whether the screen is opened from a just-bought order or fetched by serviceRecordId. Users need to see the price, formatted like "¥300", next to the service name, duration and validity period. The price should match what the purchase screens show.

ApolloInRoadMonthCardOrderDetailActivity fills tvServiceName, tvDuration, tvValidPeriod and the list adapter from the order, and the tests already check tvServiceName, tvDuration and the list adapter on the opened path and tvValidPeriod on the fetched one. The price field tvPrice is not checked. It probably is not filled in correctly when the activity gets a bought order passed in, or when it loads boughtService by serviceRecordId. I plan to format the amount as "¥" plus whole yuan, so 300 shows as "¥300". The stored amount is likely in fen, like the 30000 used in the services fixture elsewhere, so I need to check the conversion and the trailing-zero handling against how the other month card screens format prices.

Both code paths must set the price the same way. Doing it only in the fetch callback would leave the passed-in case empty. The related MonthServiceBuyTest also starts checking that the provider line on MonthCardServiceDetailActivity names the parking's company_name. That screen changes alongside this one. In ApolloMonthCardTest I will assert "¥300" on tvPrice for the opened detail and for the one fetched by id, after idleUntil sees boughtService.